The pending-action resolver no longer builds against the current state reader and funnel APIs. Reading stored view results now needs an explicit result type, and a ZensaRo funnel's labels are read a different way, so the trip-active, awaiting-labels and blocking-flow checks and the ZensaRo success path fail to compile. They should build again and behave exactly as before, because journey resolution depends on them.

Right now `isTripActive`, `isAwaitingLabels` and `isBlockingFlow` call `resultLoader.takeState(SomeKey::class)` and test the result with `is` or `as?`. `resolveZensaRoResult` reads `result.funnel.labels`. Since `takeState` became generic, a bare call followed only by an `is` check gives the compiler nothing to infer the type parameter from. The funnel also now offers its labels through `getLabels()`. I'll give each of the three predicates an explicit type argument and switch the ZensaRo path to `getLabels()`.

The handler elsewhere uses the concrete result types, such as `takeState<LanneVikResult>`, and that is an option here too. I'll use `Action2` for all three instead, importing it from `app.state2`. It is probably a supertype that the stored results share, so one type argument fits every call, and the existing `is IdVerificationResult.Dismissed`, `as? PaymentResult.Canceled` and `is LanneVikResult.SuccessResult` checks keep doing the narrowing. I still need to confirm that those result types really sit under `Action2`. If they don't, the checks could never match, and the compiler might only warn rather than fail. The ZensaRo call already casts with `as ZensaRoResult?`, so I'm leaving it alone, but it should be checked that it compiles under the new signature. A null state should still give false from every predicate and `null` from the ZensaRo branch. Tests should pin down three things: each predicate is true only for its own result and false for other states and for null; Success passes exactly the funnel's labels to `onZensaRoAdded` and returns `SUCCESS`; and `Cancel` returns `CANCEL` without calling the callback.